The ticket-received confirmation screen file also carries the whole ticket-transfer confirmation screen, and it takes colours from a `FieldUtils.getColors()` call imported from `org.joda.time.field`, which is unrelated to theming and probably doesn't resolve. The received screen also depends on the shared animated confirmation component. I want this file to hold only the received flow and to take its colours from the Metronome theme. The received content should be a simple layout that still shows the same texts and both actions, and it should still tell the view model when it has finished appearing.

Right now this file defines two screens. The public `TicketTransferConfirmationScreen(viewModel)` observes the transfer view model and delegates to a private overload. That overload draws `TicketTransferConfirmationScreenContent` only for `Success`. The content shows an illustration, a plural title, an optional extras line, a subtitle, a `ButtonDone` and a snackbar host, and it calls `onErrorShown` through a `LaunchedEffect` whenever the pop-up is `ErrorSnackbar`. The received screen wraps its content in a `Scaffold` coloured `FieldUtils.getColors().sentiment.positive`. Its private overload hands title, description, button text, optional extras text and `onAnimationEnd` to `AnimatedConfirmationScreen`.

The core problem is the colour source. `org.joda.time.field.FieldUtils` is a Joda-Time helper, and it probably has no `getColors()`. That call is used for the Scaffold colour, the Done button colours and several text colours, with the text styles coming from `FieldUtils.getTypography()`. The design system already offers `MtTheme.colors`, so the received screen's Scaffold switches to `MtTheme.colors.sentiment.positive`. The transfer screen belongs with its own fragment. It moves to its own file in the same package, keeping the same public name and view-model wiring, so callers should still resolve it. That lets me delete the transfer composables, `ButtonDone`, and the transfer and `FieldUtils` imports here. The new file keeps the transfer code as it is, so its colour calls still need separate attention.

For the received content I'm replacing `AnimatedConfirmationScreen` with a plain `Column`: padded, centred, spaced with `Mt.Sys.Spacing`. It holds the plural title with `senderName`, the description built from event and venue names, the extras line, a primary button that views the tickets and a secondary button that closes. I could keep the shared component and only fix the colours. A plain layout, though, keeps this screen independent of that component and uses only the `Button`, `ButtonSize` and `Mt` tokens this file already imports, plus `MtTheme`. The new close button needs `R.string.close`, and I still need to check that resource exists.

The one behavioural catch is `onAnimationEnd`. The view model expects it, and it used to arrive when the animation finished. With no animation, I call it from `LaunchedEffect(Unit)`, so it fires once when the content first enters composition rather than on every recomposition. The extras text is still resolved unconditionally, but it is drawn only when `purchase.hasExtras` is true, matching the old "null otherwise" contract. The Scaffold still paints the positive colour even when the state is not `Success`, so Loading and error states keep the same background.

Around this file, some imports will become unused: `Image`, `painterResource`, `ContentScale`, `RectangleShape`, `SnackbarHostState`, `remember`, `LocalContext`, `dp`, `size`, `background`. `Column`, `Arrangement`, `Alignment`, `TextAlign` and `LaunchedEffect` have to stay imported. Those import lines sit above what I'm editing, so they still need a look. `DiceSnackbarHost` probably stays, since the received pop-up may use it; I'll confirm. Whatever hosts the transfer fragment should keep compiling against the moved function.

A Compose test should cover the `Success` state. It should check that the title and description are shown, and that the extras line appears only when `hasExtras` is true. It should check that the view button calls `onViewTicketButtonClicked`, that the close button calls `onCloseButtonClicked`, and that `onAnimationEnd` is called exactly once across recompositions. A separate check should confirm the transfer screen still renders its `Success` content from its new home.